The "Mine" tab keeps three groups of function entries, each with its own list and adapter, but they are named only by number: the first list, the second adapter, and so on. To tell which group is which, a reader has to open each list and look at the labels, and the number gives no hint of which number belongs to which section. Give each list and adapter a name that says what its group holds, so the click routing and setup read clearly. What users see and what each click does must not change.

Right now MineFragment keeps three private lists, fun1List, fun2List and fun3List, and three lateinit adapters, funAdapter1 to funAdapter3. initFunList creates the adapters, attaches each to its RecyclerView (mineFun1RecyclerView to mineFun3RecyclerView), adds padding decoration and feeds each adapter its list. The event setup gives each adapter a click block. That block reads the tapped item's nameStr back from the same adapter and passes it to onFunItemClick, which routes on the label text. The code works. The problem is only that the numbers say nothing about what each group is for.

The lists do have clear themes. The first begins with the my_device entry, the second with health_doc, and the third with feedback. I'm naming them familyItems, healthItems and appItems. The first name is probably the least obvious of the three, so I'll check its other entries before I settle on it. The adapters follow the same pattern: familyItemAdapter, healthItemAdapter and appItemAdapter. That way each list and its adapter are plainly a pair, and in initFunList a wrong pairing in setData would stand out. UserInfoActivity has the same numbered layout. It becomes basicInfoItems, contactItems and bodyItems, with matching adapter names, so the two screens follow one naming style.

One option is to go further and rename the RecyclerView ids too, since mineFun1RecyclerView carries the same meaningless number. I'm leaving them alone. They live in the layout XML and may be used elsewhere, and renaming them turns a local Kotlin change into one that touches resources. The properties are private, so renaming them stays inside this class. Another option is to fold each list, adapter and view into one grouped structure and loop over the groups. That would remove the three near-identical click blocks, but it changes how setup and routing are built. I want this to be a rename with no change in behaviour, so that stays out.

The things that must not move are order and ties. The doc comments still hold: every label must match a branch of onFunItemClick, list order is display order, and initialize must run before bindEvent because the adapters are lateinit. A rename leaves all of that as it is, so I'll keep those comments word for word. The risk is a half-done rename, such as a click block that still names its old adapter, or one group's list given to the wrong adapter. The compiler catches any old name left behind. It does not catch two correctly named adapters swapped with each other, so I'll check each setData and each adapter assignment by eye. In UserInfoActivity, doExtra writes extraInfo into the lists by index, so each index write must move to the list it wrote to before. The label m62 there is unclear, but it only moves with its list and keeps its place.

Nothing outside these classes should need changes, because every renamed member is private. The RecyclerView ids and the FunctionItem data stay the same. I'll still search the project for the old names, in case some comment or debug helper refers to them.

For testing, the point is that behaviour is the same. Each of the three sections should still show the same entries in the same order. Tapping each entry should still reach the same branch of onFunItemClick, or of onUserInfoItemClick on the profile screen. The profile rows should still show the user's nickname, age, gender, phone and the other fields at the right rows. If there is an instrumented test that taps an item in each section and checks where it goes, that is the check worth keeping.